The upload request class in modulebase.net.upload imports RetrofitConfig, DensityUtil and PasswordUtil from package paths that no longer match where those classes live. It needs to point at the consolidated locations so the module compiles and stays consistent with the other request classes.

Right now this upload class imports RetrofitConfig from com.retrofits.net.manager, and DensityUtil and PasswordUtil from modulebase.common.utils. Across the project the same classes are imported from many different packages. For RetrofitConfig I find com.retrofits.net.base, net.config, client.base and core.config. For DensityUtil I find modulebase.utils.common and modulebase.util.tools. This looks like drift left over from package moves. The helpers are being settled on one home each: com.retrofits.net.common.RetrofitConfig and modulebase.util for DensityUtil, PasswordUtil and LogUtil. So every caller, this one included, has to reference those paths.

I only touch the import lines. Nothing that uses these classes changes, so behaviour should stay the same, provided the classes at the new paths have the same members. That still needs a look, especially for PasswordUtil. The TaskExecutor import and the modulebase.net.api imports stay as they are. Other files in the same sweep need the same fix. ToastUtil2 still sits under modulebase.utils.common elsewhere and probably needs separate attention. The real check here is a clean build of every module, since any stale path will show up as an unresolved import.